Several file helpers misbehave. Reading a stream or reader into a string hides read failures and quietly returns partial or empty text; it should fail with the copy's error message. Running an external command can hang when the command writes a lot of output. After a command succeeds, its output file is deleted, so the result is lost. Only the error capture file should go. Making a unique file name from a name with more than one dot, such as "a.b.xls", drops or mixes up parts of the name instead of giving "a.b_1.xls".

The two read-to-string helpers call copyStreamAndClose and copyReaderAndClose and throw away the String those calls return, which is their error report. So a failed read turns into whatever bytes made it into the ByteArrayOutputStream, and the caller has no way to notice. The enclosing methods already seem to allow an Exception to escape, so I will keep the returned string and throw an Exception carrying it whenever it is non-null. I prefer this to logging and returning partial text because callers need to be able to tell a failure from real content.

The exec helper calls exec(cmdLine).waitFor() and never reads the child's stdout or stderr. When the child fills a pipe buffer it blocks on write, and waitFor then never returns. I will keep hold of the Process and start a small background thread for each of its two streams that reads and discards until end of stream and then closes it. Only after that do I call waitFor. Threads are needed because reading one stream to the end on the calling thread could still deadlock on the other. The exit status handling and the -99 for a start or wait failure stay as they are. An IOException inside a drain thread is ignored, since the output is unwanted anyway.

In the redirecting run, a zero exit currently deletes both outfile and errout. The output file is probably what the caller asked for, so I will delete only errout. Any caller that depended on outfile being removed still needs a look.

The unique-name loop tests j < st.countTokens() - 2. It re-evaluates that bound on every pass while nextToken uses up tokens, so it stops early. With "a.b.xls" it never enters the loop and yields "a_1.b". With "a.b.c.xls" it gives "a.b_1.c". I will fix the bound once, before the loop, as countTokens() - 1, so that every middle token is joined back and the last one stays the extension. "report.xls" still gives "report_1.xls", and a name with no dot still throws NoSuchElementException. Tests should cover one, two and three dots, an exception from a failed read, a command that writes heavily to both streams and still returns, and that outfile survives a zero exit.